In DetailsDS2 the button variables are named for the wrong jobs. The one bound to R.id.setEXP is called back_Home even though it opens a random image, and the one bound to R.id.backHome is called back_Set. The names should say what each button does, so readers aren't misled.

Right now the onCreate setup binds R.id.setEXP to a variable named back_Home. Its listener picks a random gridIndex with random.nextInt(imageIds.length) and shows that image. It does not navigate home. Meanwhile the button that finishes the activity and returns home is bound from R.id.backHome but named back_Set. The name back_Home points at the other button's behaviour, which makes the click handlers easy to misread. DetailsDS3 is getting the same treatment in this pass, with setWall, rate, randomImage and backHome. I'll rename to randomImage and backHome so both screens read alike.

This is a pure local rename. The view IDs, the final modifier on the backHome button and the listener bodies all stay as they are. I'm not renaming the layout IDs, because that would touch the XML and possibly other activities. home_Wall and home_Rate keep their names for now, though they may deserve the same cleanup later. Nothing else in the method should refer to the old names, but I'll check. Behaviour doesn't change, so a successful compile plus a quick check that each button still does its job is enough.